The inverter month generation screen crashes or misbehaves when the statistics response comes back incomplete. Examples are a missing data object, an empty or absent target list, or no detail list. When the server returns nothing for a month, the user should see an empty state instead: blank title, total and bottom caption, an empty table, and an empty chart. This matters because sparse months and partial responses are normal for new or offline inverters, and the screen should not break on them.

Today initOtherDatas dereferences data straight away, calling getTitle and the other getters. It then reads data.getTarget_data().get(0) for the bottom caption, which fails on a null or empty target list. It also passes data.getDetail_list_data() into the filtering loop without checking for null. initGenerationChartsData already treats a null or empty detail list as "no chart". It still calls data.getDetail_list_data() before that check, so a null data object throws there too. The comment notes that a non-numeric total throws and the caller's catch takes it. That path is intended, so I leave it alone and guard only the missing-structure cases.

For a null data object in initOtherDatas I clear tvGenerationTitle, tvGenerationValue and tvGenTitle. I also give generationListAdapter a fresh empty list and notify it, then return early. That way stale values from a previous month don't stay on screen. I could route the whole thing through the caller's exception handling, but that would leave old text and rows visible. For the caption I fall back to an empty string when the target list is null or empty. A null detail list becomes an empty ArrayList, so the last_date filter simply yields nothing. In the chart method I add a data == null check to the existing condition, so it reuses the empty-series path.

Tests should cover several inputs: a null data object, data with a null target list, data with an empty target list, and data with a null detail list. Each should fill the fields that exist without throwing, and give an empty adapter list and a chart with null series where relevant.